Every overlay view monitor that gets created starts its own background thread for sending images, and that thread is never shut down. As monitors come and go, threads pile up and waste resources. Image sends should still happen off the UI thread, without this growth in threads.

Right now the OverlayViewChangedMonitor constructor creates a new HandlerThread named "OverlayViewDrawMonitor", starts it, and builds `handler` on that thread's looper. Nothing in the constructor keeps the thread so it can be quit later. Each new monitor therefore leaves behind a live looper thread, and these build up over the life of the process. I could add teardown that quits the looper when a monitor is disposed, but that relies on every caller reliably hitting the right lifecycle point. Sharing one thread is simpler and cannot leak per instance.

My plan is a static `sendThread` that is created lazily the first time it is needed. Every monitor still gets its own `Handler`, but all of them are bound to the shared looper. Because two monitors could be constructed on different threads at the same moment, I put the null check, the creation and start, and the Handler construction inside a block synchronized on the class. That way only one thread is ever started, and getLooper is called on a thread that has already started.

The trade-off is that sends from different monitors now run one after another on that single thread. I think that is fine, but whatever else uses `handler` is worth a quick look. A test should create several monitors and check that their handlers share the same looper, and that the thread count stays the same as more monitors are created.